When a stage is won and the win music starts, the player that was playing the stage's music is left open instead of being released. That leaks a media resource on every level end. The old player should be closed once the win music takes its place, and a regression test should check it.

When the stage ends in a win, the game switches `view.music` to "mid/win.wof" with a loopCount of 1. The existing test only checks the new resource name and loop count. The old `Player` held in the music object's "player" field is probably replaced without being closed, so it never reaches `Player.CLOSED`. I need to confirm this in the music wrapper's load path. The likely fix is to close the previous player before creating the new one, wherever the resource changes, rather than closing it only on the win path. Every track switch has the same problem, so the close belongs in the shared place.

The test has to capture the stage player after the music has actually started. Playback starts asynchronously, so I wait for STARTED first. Then, after beating the waves, I wait until that captured player reports CLOSED. A waitFor is better than an immediate assert because closing may happen on another thread. The existing save-data checks stay as they are.